Placing a flag currently ignores whether there is room above the base for its upper sections. If a block sits where one of those sections would go, the flag should not be placed at all, and the blocking block should stay untouched.

Right now FlagBlock has no placement check of its own. It uses whatever the parent block's getStateForPlacement (method_9605) returns, and it is probably setPlacedBy that later fills in the sections above the base. So a stone block sitting where the top section belongs does not stop the flag. I want the placement itself refused in that case, rather than cleaning up afterwards in setPlacedBy.

My plan is to loop over Section.values() and skip BOTTOM, since the base position is already checked. For each other section I take the position section.ordinal() blocks above the position the flag would be placed at. That relies on the enum order matching the height, which is worth confirming. I check method_26166 (canBeReplaced) with the placement context against the block already there. If any of them fails I return null, which vanilla treats as "do not place." Otherwise I defer to super. The test should put stone three blocks above a floor block, use the flag on that floor block, and then assert that the space just above it stays air and the stone is still in place.